The walk-through test that starts the launcher, answers the notification question and saves a picture of each screen up to the main menu carries its own setup. It names its own runner, sets its own media durations so looping sounds do not restart endlessly, and advances the main looper by hand at each step. Every other host test gets these from the shared base class. The walk-through should rely on the same shared setup and clock stepping, so a change to how tests handle media or time reaches it too, and it reads like its neighbours.

Today Start is a stand-alone Robolectric test. It declares RobolectricTestRunner itself, and at the top of start() it installs a ShadowMediaPlayer media-info provider that makes every sound 600,000 ms long. The comment explains why: a looping player that reaches its end is restarted by Robolectric again and again. After that it steps the clock with shadowOf(Looper.getMainLooper()).idleFor(...) in four places. It waits 8 seconds for the splash, 1 second after the permission answer, 2 seconds after each activity it follows, and 1 second in show() before drawing the screen. The other test classes extend HostTest, which, going by its own description and imports, already provides the runner, the media the players can open and a clock helper. EndsTest calls idle(90_000), so that helper takes milliseconds.

The problem is duplication, not wrong behaviour. If HostTest's media setup or clock stepping changes, Start keeps its private copy and can drift without anyone noticing. I want Start to extend HostTest and use idle(ms) for each wait. Then the RunWith annotation, the media provider call and the Looper, Duration, RunWith, RobolectricTestRunner and ShadowMediaPlayer imports all go. The waits keep their lengths: 8000, 1000, 2000 and 1000 ms. GraphicsMode NATIVE stays on Start, because only this test draws to bitmaps.

I still need to check two things before relying on the base class. First, the media-info provider HostTest installs has to be long enough that the looping music does not spin during an 8-second idle. Start used ten minutes for exactly that reason, and if HostTest uses something shorter the splash wait could hang or churn. Second, whatever HostTest does in its @Before, such as preferences, network state or stopping music, must not change what a new user sees on first launch. The notification dialog and the splash route are the parts most at risk. The shadowOf static import may also still be needed elsewhere in show() or settle(), so I'll leave it unless the compiler says otherwise.

The same pull toward the base class is happening in the other tests. comeFromTheMenu, tap and exitStatus move into HostTest, replacing copies in PlayTest, EndsTest, MainMenuTest and SplashTest. EndsTest's two-argument tap becomes the board-taking one. That one scales by leftBitmap's size rather than the 320 by 240 EndsTest had hardcoded, so that tap should be re-run. Start's move fits that tidy-up; it only needs the runner, media and idle parts.

No new assertion is needed here. The check is that start() still reaches MainPage. It should also still write the same PNGs under target/screens: the launcher screen, the notification question when it appears, and each screen on the way to MainPage. That should hold under both the base class's setup and its clock helper.